When the studio declines a call, the busy screen in the call activity should stay visible until its own delayed close. Today it vanishes at once because closing the local SIP profile also finishes the activity, so the listener never sees why the call failed.

Right now onLocalProfileClosed calls finish() unconditionally. When the studio declines, showCallError gets the errorLineIsBusy message ("Decline (603)"). It probably shows the busy state and schedules its own delayed finish. Tearing down the call then closes the profile, and that callback kills the activity before anyone can read the busy screen. I'll record whether the error was the busy case as a field, set at the top of showCallError before the UI-thread work runs, and skip finish() in onLocalProfileClosed while it is set. Setting it outside runOnUiThread matters, because the profile-closed callback can arrive before that runnable executes.

Other errors still set the field to false, so a profile close after a non-busy error still finishes as before. I also need to check that the busy path really does finish on its own, or the activity would hang. A Robolectric test in CallTest should make the studio decline and check that the activity is not finishing after the profile closes. It should then advance the looper past the delay and check that it finishes.